When a user without a purchase records an answer in a machine listening exam on a free trial, the trial use is never counted. The same question can be recorded again and again. Each trial recording should use up one free use, and the purchase prompt should appear once none are left.

Right now determinePurchase lets a recording start when isBuy is 1, or when isFree is 1 and freeCount is below totalFreeCount. But it never tells the backend a use was taken. freeCount comes from the server's question data and never goes up, so the trial never runs out. Counting locally would not fix this, because the count is reloaded from the server each time the screen opens. The backend has to record the use. So I need the endpoint key in NetConfig, next to the other NEW_LISTENING_EXAM_* keys. determinePurchase also needs the question id, and both Evaluation_3_New_Activity and Evaluation_4_New_Activity pass stringList.get(Cpostion).

I only report a use when the user has not bought the exam. The request runs in the background with empty handlers, so recording starts right away whether or not it succeeds. A test should start from two used out of three, then check two things. First, one recording raises the server count to 3. Second, reopening the screen shows the "buy to continue" dialog, leaves the state at "开始录音", and does not raise the count again.